The location permission test only checks that the first home asks for fine location. It never covers what the rider sees after refusing. If the user denies the permission, the home should say no city could be found and still show the app's name.

Today LocationPermissionTest launches without location, waits until ACCESS_FINE_LOCATION shows up in the shadow's last requested permissions, and asserts that. Nothing covers the rider who taps "deny". That path probably runs through the activity's permission callback into a city lookup that can't resolve. A regression there, such as a blank home or a crash, would go unnoticed.

I'll extend the same test rather than write a new one, since this is an app start of its own and the request is already in hand. I'll take the last requested permission from the Robolectric shadow and feed its request code and permissions back into onRequestPermissionsResult, with every grant result set to -1, meaning denied. Then I'll expect the translated "rider.city.unavailable" text along with "Rides" on the decor. Sizing the result array from the requested permissions keeps the test right if more than one permission is ever requested together. I'll also update the class comment to describe the denial outcome.